Holiday start and end dates are moving to plain "yyyy-MM-dd" strings on the holiday item, so the date check in the holiday controller's dataValid no longer compiles against Date getters. The check should keep rejecting a start date later than the end date.

Right now dataValid in EleHolidayController reads getStartDate and getEndDate straight into Date locals. It then compares their millisecond values and returns the i18n message for "common_startEndDateCompare" when the start is later than the end. Because EleHolidayItem now exposes those dates as strings, the direct assignment breaks. I parse each string with DateUtil.stringToDate using DateStyle.YYYY_MM_DD. That way the rest of the method, including the comparison, nowDate and any later checks, keeps working on Date objects unchanged. Converting at the point of use is less work than reworking the comparison logic to compare strings. Lexical comparison would happen to work for zero-padded ISO dates, but it would make any later Date-based checks awkward.

The edge case is a blank or badly formatted string. I still need to check whether stringToDate returns null in that case, because the getTime call would then throw. I should confirm the item's getters and any form or binding code also carry the yyyy-MM-dd format. A test should show that equal dates pass, that a later start returns the compare message, and probably what happens with an unparseable date.